When setAccountCode gets a posting name that is not in its list, such as "Mature" where a different case is expected, it reports no error. It stores the debit/credit flag on the bean with an empty account type. This leaves a half-filled entry that looks valid. Unknown or empty names should be refused with an error, the same way a listed name with no code is, and nothing should be written to the bean.

Right now setAccountCode walks acCode and skips every element that does not equal accType. When nothing matches, the loop simply ends, actype stays "", and the code after the loop still calls setDcflag and setAcType. The switch already has a default that throws the "no account code" message, but the only way to reach it is a listed name whose index has no case. Every index from 0 to 36 has one, so in practice it is never reached. The cause is that a no-match never gets into the switch at all. I could add a separate check after the loop, for example testing actype.isEmpty(). Instead I run the loop one step past the end, to i equal to acCode.length. At that step the equals comparison is skipped, so the default case fires. This reuses the existing message and keeps one error path.

A null accType still fails on equals in the first iteration, as before. The catch block rethrows with the method-name prefix, so the new error should arrive as "setAccountCode() : …". The doc comment and the comment above the flag write need to be updated to say the bean is only written after a match. A test should pass a near-miss name like "Mature", expect an exception, and check that the message begins with that prefix.